The seat details screen carries leftovers that make it hard to read and maintain. Its delete-confirmation method is called as if it deleted a seat size, and the dialog builder has an unrelated name. The LiveData observers for opening the seat size and seat type screens carry explicit casts that serve no purpose. The code should say plainly that it deletes a seat, with no redundant casts or imports. Behaviour stays exactly the same: the same prompt, buttons and navigation.

In CateringSeatDetailsActivity, the observers on viewModel.uc.toSeatSize and toSeatType pass method references cast to Observer<Object>. The method reference can probably be inferred straight from each event's type, so the cast only adds noise and is the sole reason androidx.lifecycle.Observer is imported. The showDelDialog observer calls showSizeDelDialog, yet the prompt reads "是否删除该座位" and the positive button calls confirmSeatDelete. This screen deletes a seat, not a size, and the builder variable svipDialog has a name whose meaning is unclear here.

I plan to drop the casts and the Observer import, rename the method to showSeatDelDialog, and rename the builder to deleteDialog. I am not switching to lambdas, because the plain method references already match how the rest of the observers read. The dialog wiring stays as it is: the positive button goes to confirmSeatDelete with the id, and the negative button only dismisses. The one risk is a parameter type mismatch once the cast is gone. I still need to check that openSeatSize and openSeatType take a parameter that the events' generic type can be passed into, or the code won't compile.

The same copy-paste naming appears elsewhere. CateringSeatTypeActivity uses showSizeAddDialog and showSizeDelDialog for type dialogs, and those become showTypeAddDialog and showTypeDelDialog. CateringSeatItemViewModel calls requestSeatTypeUpdate for a seat update, which must move to requestSeatUpdate together with the view model method itself. A few initViewModel methods also store the provider result in a local variable before returning it. There is nothing new to test. A manual check that delete, cancel and both navigation buttons on the details screen behave as before is enough, together with a clean build.